The list adapters and the schedule-type listener check and set view visibility with bare integers, 0 and 8. Comments have to remind readers that 0 means visible and 8 means gone, and those comments are easy to misread or let drift. The row-binding code in the socket list adapter is the densest example, with many such checks across its branches. I want every visibility check and assignment to read by meaning and not by magic number, with behaviour unchanged. That way future edits to these recycled-row paths are less error-prone.

In SocketListAdapter the row-binding code shows or hides four views across its branches: toggleButton, dimmerBar, powerView and adoptionBar. It never sets them blindly. It first reads getVisibility() and compares the result to 0 or 8, then calls setVisibility with View.VISIBLE or View.GONE. So half of each pair is already symbolic and the other half is a raw integer. The only link between the two is a comment near the top of the showStatus branch saying 0 is VISIBLE and 8 is GONE. That mismatch is the whole problem. A reader has to translate each comparison, and a slip such as writing 8 where 0 was meant would compile silently.

The fix is mechanical. Every comparison against 0 becomes View.VISIBLE and every comparison against 8 becomes View.GONE. The explanatory comment then has no purpose and goes away. The constants have exactly those values, so each condition evaluates the same way as before and the show/hide logic is untouched. I keep the check-before-set shape rather than collapsing each pair into one unconditional setVisibility call. That would be a separate behavioural question about redundant layout work, and I don't want to mix it into a readability change. I also keep each comparison as strictly equal to GONE or equal to VISIBLE. I don't turn them into "not equal" checks, because that would change what happens when a view is INVISIBLE.

That INVISIBLE case is the edge worth keeping in mind. If a view were ever INVISIBLE, the "== View.GONE" checks would not fire and the view would stay hidden. That is true today with the raw 8 and stays true afterwards. I'm preserving it, not fixing it here. The branches that matter most are the recycled-row ones: the comment about a recycled row still showing another binding's adoption bar or dimmer, and the dimmerMode branch that sets progress to dimmerValue / 10. Their conditions read the same after the rename, so recycling behaviour is unchanged.

The same pattern exists elsewhere, and changing one file alone would leave the codebase inconsistent. ScheduleAdapter compares and sets removeButton visibility with 0 and 8 and carries the same explanatory comment. ScanResultAdapter passes 0 and 8 straight into setVisibility for addButton and adoptButton. ScheduleTypeListener does the same for timeLayout and offsetLayout. In each place the integers become the named constants and the "0 is VISIBLE, 8 is GONE" remarks are trimmed, keeping the rest of each comment. ScheduleTypeListener works with LinearLayout fields, so the constants can be reached through LinearLayout there, since they are inherited from View. Each file needs View, or the class used, imported. SocketListAdapter already references View.GONE and View.VISIBLE, so it needs nothing new. Other files in the project probably use the same literals and still need a look.

Correctness rests on the constant values matching the old literals, and the Android framework fixes them at 0 and 8. No conditions are inverted and no new branches appear. I should still reread each replaced comparison against its original to confirm that every 0 became VISIBLE and every 8 became GONE, with none swapped.

A test would bind rows through each branch of getView. That means the status path in its connecting, adopting and idle variants, the non-status path, and the socket path with dimmerMode on and off. It would assert the final visibility of toggleButton, dimmerBar, powerView and adoptionBar, including when a convertView arrives with the opposite visibilities from a prior bind. Matching results before and after the rename pin down that this is purely a readability change.